Label alignment ignores layout direction. Today labels can only be pinned to the physical left or right, so in right-to-left locales text hugs the wrong edge. Alignment should follow reading direction, with a start edge and an end edge, and the serialized values should say so.

HorizontalAlignment currently maps Left to Gravity.LEFT and Right to Gravity.RIGHT. Those are absolute edges, so a right-to-left layout keeps text on the physical left when it should sit at the start of the line. fromOccasioString matches "left", "center" and "right", and falls back to Left for anything else. I want relative gravity instead, Gravity.START and Gravity.END, which Android resolves against layout direction. Keeping Left and Right and swapping only their gravity would leave names that no longer describe the behaviour. So I'm renaming the constants to Leading and Trailing, with serialized strings "leading" and "trailing". Center stays as it is, and the default falls back to Leading.

The rename breaks every reference to Left or Right elsewhere. Any stored or incoming "left" or "right" strings would now hit the default and become Leading, so "right" would quietly become the start edge. Those callers and producers need a look, and probably the toOccasioString side and CREATOR too. A test should check that each string round-trips, that an unknown string falls back to Leading, and that each value resolves to START, CENTER_HORIZONTAL or END.